The all-apps page has no way to give its app context menu the page's own state before any app is chosen. In particular, the menu cannot learn whether DuckDuckGo is installed. The page should be able to create the menu early and tell it this, so the menu can reflect it once an app's menu is built.

Today AppContextMenu can only be built through its long constructor. That constructor takes the per-app pieces along with a bitmask of defaulted arguments, and only sets the tag itself. The all-apps page knows from AppsViewModel.hasDuckDuckGo whether DuckDuckGo is present, but it has nothing to hand that fact to until an app is long-pressed. I'll add a public duckDuckGoInstalled field, a setter for the page to call, and a constructor that takes only a Context. That constructor delegates to the full one with nulls and the mask 0x300, so the object holds page state until an app's menu is built.

I'm adding a plain field rather than another constructor parameter because the value comes from the view model and can change after the menu exists. The context-only menu passes nulls for every other argument, except the two that the mask 0x300 leaves to their defaults. Code such as animateHighlight uses this.context, so it should work, but any path that reads the per-app fields probably needs a look before it runs on such a menu. A test should pin down that the setter updates the field and that the Context-only constructor keeps the context and sets the tag.